The price-protection application form lets the user add goods screenshots through an add tile in the screenshot grid. Nothing checks what happens when the user opens the picker and backs out without choosing a picture. The add tile must still be there, otherwise a screenshot can no longer be added.

The existing Robolectric test for ApplicationForPaymentActivity fills in the form, clicks tv_submit, waits with Member.idle and checks the toast. Nothing covers the screenshot grid gv_goods_scrrenshot. Clicking sv_add starts an activity for result, probably an image picker. The risky path is when that picker comes back with RESULT_CANCELED and null data, because the result handling may touch the data or may leave the grid without its add tile. I am not changing the activity here. I want a regression test that pins the expected state.

The test builds and sets up the activity, clicks sv_add, and takes the intent from getNextStartedActivityForResult. It passes that intent to receiveResult with RESULT_CANCELED and a null data intent. Then it asserts that the grid's adapter count is exactly 1, meaning only the add tile. I check the adapter rather than the laid-out child views because GridView children are not reliably laid out under Robolectric. The GridView import is new, and I still need to check that Activity and shadowOf are already imported in the file.